In BITargetBind, the two methods that build filter indexes from a bound widget's selection use local names that make the logic harder to follow than it needs to be. The numeric-dimension group is held in a variable called `info2`. The bound widget's own binding is held in `bindWidget`, although it is a binding and not a widget. Please give these locals names that say what they hold, in both code paths. The behaviour must stay exactly the same. This is a readability cleanup so that anyone working on filter chaining can follow the code without guessing.

The class has two near-identical blocks. One sits in the path with explanatory comments; the other is the dimension variant reached through createFilterIndexForDimension. Each block handles a NumberColumnKey selection. It declares `NumberGroup.GroupInfo info2 = null`. If the column has no group and a value exists, it parses that value into a one-value group with createOneValueGroup. If the column is grouped, it looks up the value as a label with getGroupInfo. It skips the dimension when the result is still null, and it passes the result to filter.setGroupValues.

Further down, each block fetches `sumaryWidget.getTargetBind()` into `bindWidget` and recurses through createFilterIndex. That is how a chain like A→B→C narrows by both links.

The trouble is naming, not behaviour. `info2` suggests there is an `info1` or some earlier info, and I don't see one in these blocks. The value is a group descriptor, so `groupInfo` matches its type and the setter it goes into. `bindWidget` reads like a widget, but the object is a BITargetBind whose createFilterIndex is called. `chainedBind` says that this is the next link in the binding chain, which is exactly what the nearby comment describes.

I'm only renaming locals, with no restructuring. The two blocks are clear duplicates and could be folded into a shared helper. That would change the control flow around the `continue` statements inside the loops and deserves its own review, so I'm leaving it alone here. Both copies get the same new names, so they keep reading in parallel.

I have to change every use inside each scope: the declaration, both assignments, the null check, and the setGroupValues call for the group variable, plus the declaration, the null check, and the recursive call for the binding. The comment "This also covers a null selection value, which leaves info2 null" names the variable, so it should now say groupInfo. Otherwise the comment and the code drift apart. Both names are locals, so nothing outside the methods is affected. I should still make sure neither new name shadows or collides with another local or field in those methods; a quick compile settles that. The file uses mixed tabs and spaces, and I'll keep each line's existing indentation so the change stays minimal.

I'll leave the edge cases untouched. These are a null selection, a string that fails to parse (logged, then `continue`), and a grouped lookup that returns null. The null-groupIndex merge with the chained index stays as it is too.

No new test is strictly needed for a rename. Still, the existing behaviour is worth pinning down, if that isn't already done. An ungrouped numeric value like "12.5" should filter to a one-value group. An unparseable string should skip the dimension. A chained binding should intersect its index with the current one. Those assertions should pass unchanged both before and after the rename.